The theme list adapter does not build cleanly against the rest of the project. Its image loading calls Picasso through short, unclear method and type names instead of the library's normal request API. It also points at the rounded-corner transform under a package where that class no longer lives, builds the like-count label through a string helper rather than plain Java, and logs the favorite click through an analytics method name that doesn't match the receiver. The adapter should compile and behave as it does today: previews, placeholders, like counts and the favorite event all unchanged.

Right now the adapter's getView does three kinds of work that matter here. For the "more" row it loads R.drawable.bg_more into the image view. For a theme row it loads info.previewUrl with a rounded transform, a quality setting picked from lowResImages, and a fallback to a RoundedImageTransform drawable if loading throws an OutOfMemoryError (after System.gc()) or any other Exception. It also renders the like count and toggles the favorite state, logging "theme_click_favorite" only when a favorite is added. All of that is correct in intent. What breaks it is the names: Picasso is driven through h, f, k and i on a type called v_2, the transform comes from a graphics package, the label uses text.Strings.newBuilder, and the log goes through logClick.

I'm mapping each call to what it plainly does. h and k take a resource id and a URL, so they are load. f takes the target view and a callback, so it is into. i takes the transform, so it is transform. The request type becomes com.squareup.picasso.RequestCreator. The rounded transform moves to widget.RoundedImageTransform, and the companion Kotlin detail screen, which imports it from drawable today, moves its import there too. The string helper only wraps a builder with an initial value, so new StringBuilder("") gives the same label with no extra dependency. The analytics call becomes MobclickThemeReceiver.logEvent. That receiver's API probably needs a quick check, but the event name stays the same.

I'm not rewriting the image loading in another form, such as a chained one-liner or a Kotlin port. Keeping the separate request variable leaves the try/catch boundaries and the fallback paths exactly where they are. request.j(lowResImages ? 1 : 3) stays as is. Its name is unclear and I don't want to guess a rename that could change meaning, so it needs its own look.

The same renames have to land in OnlineThemeAdapter, which duplicates this logic, including its extra null-URL branch. They also land in ThemeDetailActivity, which switches to setLikeCount/setFavoriteState on prefs.ThemeApplyHelper. Since Java callers use Navigator.start, it needs @JvmStatic. Any other reference to the old graphics package or the string helper still needs a search.

Edge cases to keep intact: the OutOfMemoryError path must still call System.gc() before setting the placeholder. The count must move by exactly plus or minus one with favoriteCount, and setLikeCount and info.likeCount must stay in step. Removing a favorite must still not log. A test should pin down that toggling favorite on and off updates the text, the stored count and isFavorite symmetrically, that the event fires only on add, and that a failing preview load leaves the rounded placeholder in the view. Beyond that, the main check is that the module compiles.